The "what's new" cell factory crashes when it is given no items: building the cell list for an empty feed throws an index error instead of returning nothing. An empty feed is a normal case, so it should just produce an empty list and render without error.

In WhatsNewCellFactory, the branch before type == 1 builds up list from the incoming items. It then unconditionally marks list.get(0) with setHead2(true) and setShowFooter(true), and marks list.get(list.size() - 1) with setShowBottomMargin(true). The existing comment even admits this assumes items was non-empty. When there are no cells, get(0) throws, so an empty feed crashes instead of yielding an empty result.

The smallest correct fix is to guard all three markings with a single !list.isEmpty() check and return the list either way. I prefer this to an early return at the top, because I'm not certain an empty items always means an empty list, and because the tmp clearing above should run as before. A single cell still works, since it becomes first and last at once. Tests should cover empty input returning an empty list without throwing, one item carrying all three flags, and several items where only the first gets head and footer and only the last gets the bottom margin.